The derived display values on AiEventBean (the first available value, the first occurrence region, the first publish time as text, the millisecond timestamp and the formatted hot value) can only be reached as getX() method calls. Kotlin code wants to read them as plain properties, like the bean's other fields, so call sites stay idiomatic. Java callers should keep working unchanged, and every value must come out exactly as it does today.

Each of these five members is a no-argument function that only computes from other fields. firstAvailableValue walks a priority order starting with merged injured and death numbers. firstOccurRegionValue falls back to regionList when occurRegion is null or empty. firstPublishTimeAsString turns the seconds value into text and returns null when it is not positive. timestamp returns "0" when neither field is set. eventHotValue truncates eventHot with toLong before formatting. Because they are functions named getX, Kotlin callers have to call them as methods instead of reading them as properties.

I plan to turn each one into a val with a custom get() and keep the bodies and comments as they are. A property with a custom getter and no backing field compiles to the same JVM getter names, so Java callers and anything reading bean getters by reflection should see no difference. As computed members in the class body rather than the primary constructor, they stay out of the data class's equals, hashCode, toString and copy. Before doing this I need to confirm that no existing field or constructor parameter is already named timestamp, eventHotValue or similar, since that would clash. Kotlin call sites written as getFirstAvailableValue() and the like also have to move to property access. Those probably sit in adapters or activities that use the bean, so they need a search.

A test should show that the values do not change. For example, a publish time of "60" still gives 60000 ms, timestamp still returns "0" when both fields are empty, an empty occurRegion still falls back to regionList, and 12.9 hot is still formatted as 12.